The deep-link test for news detail targets the activity directly by class. Because of that, it passes even when the calbevia://news link would never reach the news detail screen. The test should confirm that a browsable calbevia://news URL resolves through the package manager to the news detail activity, so a broken manifest intent filter is caught.

Today the test builds a calbevia://news?url=… VIEW intent and calls setClass to point it at NewsDetailActivity. It then hands that explicit intent to Robolectric.buildActivity and checks that the web view loaded the decoded URL. An explicit component skips intent resolution entirely, so the test never checks that the manifest declares a matching filter. A missing scheme, host, or BROWSABLE category would go unnoticed, even though a link tapped in a browser carries that category and relies on resolution. That gap is the problem.

I'll drop setClass and add CATEGORY_BROWSABLE so the intent looks like one from a browser. Then I'll ask the application's PackageManager to resolveActivity it with flags 0, and assert the resolved activityInfo.name equals NewsDetailActivity's class name. After that I keep building the activity from the same intent and keep the loaded-URL assertion, so both routing and handling are pinned. This is probably enough to flag a broken intent filter. If resolution finds nothing, target is null and the test fails with an NPE instead of a clean assertion. That is acceptable, though an explicit assertNotNull would read better.